When two bonus items are on screen at the same time, their pictures stop changing, because both containers flip one shared frame phase in the same call and it ends where it started. Each bonus item on screen should keep alternating its frames on its own. The game has further problems to fix too. Pausing, stopping and resuming can fail. Drawing can fail when no canvas is available. Asset file handles and old music players are never released. A bonus placed in the second slot can appear at a stale x position. The shot's hit test against containers 1 and 2 uses the wrong width.

Today all four containers share one frame phase, umschalt_bonus. In the animation block, each active bonus container whose timer has expired picks its _1 or _2 image from that phase and then flips it. If containers 1 and 2 both switch in the same call, the phase goes 1→2→1. Container 2 then reads the value container 1 has just flipped. So the two items stay in opposite phases and never change their image. Only the phase is shared; the timers time_con_N_bonus are already per container. So I give containers 2 to 4 their own phase fields, umschalt_bonus_2 to _4. Container 1 keeps umschalt_bonus.

I keep umschalt_bonus rather than renaming it. A value of 3 in it is also the global switch that stops all bonus animation, and the outer condition still tests it. Other code probably sets it to 3, so that meaning has to stay. The new fields start at 1 and only alternate between 1 and 2. The class comment and the inline comments that describe the shared phase need rewording.

The remaining fixes are small and independent. In the render path, lockCanvas can return null. Calling doDraw or unlockCanvasAndPost with null then throws, so I guard both calls. In the surface-destroyed callback the canvas from lockCanvas is thrown away, which leaves the surface locked. I post it back once it has been taken. onPause and onStop call surfaceHolder.wait() without owning its monitor, which throws IllegalMonitorStateException. They also wait with no bound. I wrap the wait in a synchronized block and bound it to 50 ms. The renderer probably locks the same holder object while drawing, so the pause waits for the current frame to finish and then waits up to 50 ms more before it returns. onResume posts a null canvas that was never locked. Instead it should wake any waiting pause with notifyAll under the same monitor.

Resources also need cleanup. Each AssetFileDescriptor for the sound pool loads and the two music players is never closed. I close each one right after load or setDataSource has taken it. The music setup creates a fresh pair of MediaPlayer objects every time mucke_an is set, so I release the earlier pair first. The check is mediaplayer != null. I assume mediaplayer_1 is always created alongside it in that block, but that is worth confirming.

Two logic bugs are left. In the branch that places a bonus container, only the wall type sets uebergabe_con_x, so a bonus reuses whatever x was left there. It should also start just past the right edge at breite + 1. In the shot collision check for containers 1 and 2, the horizontal overlap adds alrabex_2's width where it should use the shot's width. The vertical test already uses schuss.getHeight(), so switching to schuss.getWidth() makes the two axes match.

The test should pin down the animation fix. It runs the game until container2 is active and forces containers 1 and 2 into the bonus state with id 11, einblenden 4 and treffer 1. It zeroes their timers and draws repeatedly for about 1500 ms. Each frame it samples the centre pixel of container_1 and container_2 by reflection. Each container should show exactly two distinct centre colours. With the shared phase, each would show just one.